On the credit memo detail screen, the invoice number behaves backwards. A memo that arrives without an invoice number shows an empty field that can't be edited. A memo that already has one shows it as editable. Even when a user does type an invoice number on an automatic (non-manual) memo, it isn't saved. Users need to be able to fill in a missing invoice number on any memo, have it persist, and then see it locked on return.

Right now the detail setup calls invoiceNumber.setEnabled(isNonEmptyStr(eoCreditMemo.invoiceNum)). That enables the field exactly when there is already a value, which contradicts the comment above it saying an existing number is read-only. The fix is to enable the field when the value is empty, using isEmptyStr. setAccessibility still refines this afterwards, so I need to check that it doesn't override the new state for automatic memos. The save path has a related problem: invoiceNum is only added to the request hash inside the eoCreditMemo.isManual branch. An invoice number typed on an automatic memo is therefore silently dropped.

I'll move the invoiceNum entry out of that branch so it is always sent. orderNum stays manual-only, because nothing in this task concerns it. Sending invoiceNum unconditionally also sends it when the field was read-only, but in that case the field holds the existing value, so that should be harmless. The test should open an automatic memo with no invoice number and confirm the field is enabled. It should then enter a value and save, reopen the memo, and assert that the value persisted and the field is now disabled.